On the immunization preference screen, picking a family member who has no entry in the vaccine list reply changes nothing. The previous member's vaccines and the generate-advice button stay on screen, so the screen looks as if that member's vaccines could be submitted. A member with no entry should be treated like one with an empty vaccine list: show the fill-PHR prompt and hide the generate button. A test should cover this.

Right now applyVaccineItem wraps all its logic in vaccineItem?.let. When the lookup for the chosen profile finds nothing and passes null, the function returns early and leaves whatever the last member's state left behind. Its doc comment even says a null item "changes nothing". A null or empty vaccineTypeList already shows the fill-PHR card and hides button_generate_advise. A missing entry is really the same situation, because there is nothing to submit for that person. So the stale view is the bug.

The smallest fix is to stop skipping on null. I'd run the body unconditionally, read vaccineTypeList through a safe call, and require both a non-null item and a non-empty list before showing the header and list. Every other case falls to the existing else branch that shows the prompt. That keeps one place deciding visibility. A separate null branch at the call site would duplicate it. I also update the doc comment so it no longer says null is a no-op. Callers that relied on null keeping the old view probably don't exist, but I want to check where applyVaccineItem is called.

For the test, I add a third family member, Mira (profileId 13), to the login payload. The existing VACCINES reply has no entry for her. After the first list loads, the test clicks her image_cover in row 2 and answers the new ImmunizationListRequest with the same VACCINES. It then asserts that cardview_fill_phr is VISIBLE and button_generate_advise is GONE. The existing Ravi step then switches back and checks that his vaccines show again, which confirms the state recovers.